In SkjHqsqxxFsBuilder, the local variable that holds the taxpayer's basic information is named SkjNsrjbxx. That is exactly the name of its class. At every use it reads like a static call on the type rather than a call on an instance. It breaks the project's lowerCamelCase convention for locals and makes the NSRJBXX block harder to read and review. Please give the variable a conventional name. The generated XML must come out exactly as it does now, element for element. Related builders and parsers are getting similar naming cleanups at the same time.

The builder currently does `SkjNsrjbxx SkjNsrjbxx = skjHqsqxxFs.getSkjNsrjbxx();`. It then writes the NSRJBXX element: empty if the value is null, otherwise filled with NSRMC, VAT, NSRZT, SCJYDZ, XXSYDZ, SYDZJC, NSRLXFS, SWJG_DM, SWJGMC, YXRQ, CYURL and JHJG. Java accepts a local with the same name as its type, because the variable shadows the type name in expression context, so the code compiles. The trouble is purely readability. A line like `SkjNsrjbxx.getNsrmc()` looks like a static call, and a reader has to notice the declaration to know it is an instance access. The trailing `SkjNsrjbxx = null;` even looks like an assignment to a type.

The fix is a straight rename to `skjNsrjbxx`. That matches the neighbouring `skjKpqxxx` for SkjKpqxxx, which follows right after, and the type-name-in-lowerCamelCase pattern used across these builders. I could pick something shorter like `nsrjbxx`. I prefer the rule the file already follows, so the two blocks read alike. I am not restructuring anything else. The null check, the split between `appendTran` for the free-text fields (NSRMC, SCJYDZ, XXSYDZ, SYDZJC) and plain `append` for the codes, dates and CYURL all stay as they are. The NSRZT expression stays too: "0" only when both `getNsrzt()` and `getSbzt()` equal "0", otherwise "1". I am also keeping the explicit null assignment after the closing tag, even though it is probably unnecessary, so this remains a rename with no behavioural side effects.

The main edge case is a missed occurrence. If I leave a single `SkjNsrjbxx.` reference behind, the compiler now resolves it as a static method on the class, and it fails to compile because those getters are instance methods. A missed spot therefore surfaces at build time rather than silently. I need to catch every use, including the NSRZT condition that spans two lines. The new name must not collide with another local in the method. `skjKpqxxx` and the other names are distinct, so it is fine.

This is part of a wider naming sweep. The two Jjq builders rename the loop variable `fpev` to `fpzlxx`. HqsqxxJsParser renames `sbjbxx`/`sbjbxxBz` to `hqsqxx`/`hqsqxxBz`, and its class comment is updated so it no longer refers to sbjbxx. JjqGpsxxJsParser replaces `obj`, `son`, `xml`, `bs`, `eventCd` and `eventNm` with descriptive names. In this file the only change is the local rename. The comments around it describe behaviour, not the variable, so they need no edits.

For testing, the output must stay byte-for-byte identical. A builder test should build from a populated SkjNsrjbxx and compare the full NSRJBXX fragment to the expected string. It should cover the escaped free-text fields and the NSRZT rule, with both flags "0" and with either one not "0". A second case should use a null SkjNsrjbxx and assert that an empty `<NSRJBXX></NSRJBXX>` is produced. If existing builder tests already compare whole messages, they should pass unchanged.